The chat robot test checks the offer links in a roundabout way. It pulls the links map into a local variable, then compares its keys by converting them to an Object array and wrapping that in a list. This is noisy and hard to read. The test should state plainly that the offered link labels, in order, are "留言" then "转接人工客服".

Right now the test calls links(recText(6)) and stores the result in a local Map<String, ?> named offer. It then compares Arrays.asList("留言", "转接人工客服") with Arrays.asList(offer.keySet().toArray()). Going through toArray and wrapping the array in a list is awkward. The local is used only once, because the next line calls links(recText(6)) again to fetch "留言". I want to copy the key set straight into a new ArrayList<String> and drop the local. A List<String> built from the keys compares element by element with the expected list, so the order check stays the same. That check still depends on links returning a map that keeps insertion order, which is probably a LinkedHashMap, though I should confirm that.

This needs a java.util.ArrayList import. Whether the Map import is still needed depends on other uses in the file, so I'll check. The assertion itself keeps checking the two labels in order, and the click on "留言" must still start ActivityAddWorks. Nothing else in this test changes.